In the MySQL helper class, the SQL string parameter of `prepare`, `execute` and `query` is named `tmp`. Anyone reading the signatures or the IDE parameter hints cannot tell what goes there, and it sits oddly next to the comments about binding '?' placeholders. Please give that parameter a clear, descriptive name in all three methods and in the error log messages that echo it. The methods should behave exactly as they do now, and callers should not need any changes.

Right now `prepare(String tmp, Object... params)` checks that `connection` is non-null. It then calls `connection.prepareStatement(tmp)` and binds each param with `setObject(i + 1, ...)`. `execute` and `query` pass their own `tmp` straight through. When a `SQLException` occurs, each one prints the stack trace and sends a console message that ends with `tmp`, so the SQL text shows up in the log. The name `tmp` says nothing about the parameter, which is always the SQL statement text with '?' placeholders. The Javadoc on `query` even says failures are "logged with the SQL text".

I'm renaming `tmp` to `sql` in all three signatures and in every place the bodies use it: the `prepareStatement` call, the two pass-through calls to `prepare`, and the two log concatenations. I considered `statement`, but that name is already taken by the local `PreparedStatement` in each method. `query` is also the name of one of the methods. `sql` is short and doesn't collide with anything in scope.

Java parameter names are not part of the call contract, so callers keep compiling whether they use varargs or not, and nothing outside the class has to change. The log text, the null return from `query` on failure, the `CachedRowSet` copy, and the try-with-resources closing all stay the same. The risk is that I miss one use of `tmp`. If I do, it fails to compile rather than silently changing behaviour. So a build is the main check. A test that makes a bad statement log its SQL text would confirm that the message still contains the text passed in.